In the PuzzleGame2 class, three int fields that count progress toward the next difficulty step have names that say nothing about their job: `planes`, `checkPass` and `focusOffset`. Each one counts successful rounds or guesses before `level`, `pickedCount` or the grid size goes up. The names make the difficulty logic hard to follow and easy to change wrongly, and `focusOffset` also serves two different game modes. I want them renamed so each name says which value it paces, with no change in game behaviour.

Three fields of the class are plain counters. In the round-end branch, when the cursor ends on the ghost cell, `planes` is incremented. When it reaches 2 and `level` is below 6, it resets to 0 and `level` goes up. `checkPass` does the same for `pickedCount`, capped below 5. `focusOffset` resets at 2 and grows the grid by a row or a column. The names read as graphics or validation state, which misleads anyone reading the difficulty code. Nearby fields such as `baseTileCounter`, `valueRangeCounter` and `pickCountCounter` already follow a "thing + Counter" pattern, so that is the naming to match.

The new names will be `levelCounter`, `pickedCountCounter` and `gridSizeCounter`. I considered giving `focusOffset` a mode-specific name. It is also used in case 13, where it counts to 3 before growing the grid with an 8-row, 6-column cap, and it is reset in that mode's setup next to the other counters. Both uses pace grid growth, so one name, gridSizeCounter, covers both honestly. `pickCountCounter` already exists and is a different field. `pickedCountCounter` is close to it, but it keeps the link to `pickedCount` clear, and I need to be careful not to confuse the two during the rename.

Every reference must move together. That includes the declarations, the reset block that also clears `barricadeCount` and `correctCount`, and the round-end increments. It also includes the later reset of `checkPass` where `pickedCount` is set to 2, and the `focusOffset` reset in the case-13 setup. The last one is the correct-guess path that calls `parent.addTime(5000)` and bumps `pickedCount` every second right guess. `checkPass` and `focusOffset` are package-private or private. `checkPass` has no modifier, so I still need to search the rest of the package for outside uses before renaming it. Since nothing else in the project is meant to change, I expect none, but that needs a check.

Semantics must be identical. The thresholds stay 2, 2, 2 and 3. The caps stay at level below 6 and pickedCount below 5. The increment-then-compare order stays the same. One quirk remains: a counter that hits its cap without resetting keeps incrementing. That is existing behaviour and is outside the scope of a rename.

A test should play rounds with the cursor on the target. It should confirm that level, pickedCount and the grid dimensions step up every second success, and every third bottom-row hit in the other mode, exactly as before. It should also confirm that the reset paths return them to the start values. Compiling cleanly is the main guard against a missed reference.